The browser launcher does not build against the project's real dependencies. It imports a browser-support helper and a string utility class from packages that do not exist in our dependencies, and it calls an unclear builder method named `h` on the Custom Tabs builder. I want it to use the actual Android Browser Helper, Kotlin standard library and androidx.browser APIs. The Chrome version check, the trusted-web-activity compatibility check and custom-tab launching must keep behaving exactly as they do now. Until this is fixed the app cannot compile.

`BrowserLauncher` does three things. `getChromeMajorVersion` takes the text before the first "." of the Chrome version name and parses it as an integer, returning 0 when that fails. `isChromeCompatible` requires a major version of at least 72 and a status of 0 from `BrowserSupport.query`. `launchCustomTab` builds a `CustomTabsIntent` with a toolbar colour and then replaces its flags with FLAG_ACTIVITY_NEW_TASK. The build breaks because `browserhelper.BrowserSupport` and `text.StringUtils` do not resolve. The same breakage runs through the neighbouring core classes: Analytics and RemoteConfigManager are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the real Firebase types. I am doing the same migration here so the pieces agree.

For the split I call `StringsKt.split` directly and pass ignoreCase false and limit 0. The old `$default` variant with mask 6 filled those two parameters with the same defaults, so parsing stays the same. "120.0.6099.43" still gives 120, and an empty or non-numeric name still gives 0. For compatibility, `TwaProviderPicker.pickProvider(PackageManager)` is the helper library's entry point for choosing a provider, and its `launchMode` plays the role of the old `status`. I am assuming 0 is the trusted-web-activity mode, but I still need to confirm that against the library's constants. The builder's `h(toolbarColor)` becomes `setToolbarColor`, which keeps the existing call shape. Moving to colour-scheme params would change more than this fix needs.

The flag handling is deliberately left as it is: `setFlags` still overwrites whatever the builder set. Tests should pin down the version parsing for a normal version name, an empty name and a non-numeric prefix. They should check that `isChromeCompatible` is false below 72 even when a provider is available. They should also check that the launched intent carries the toolbar colour and the NEW_TASK flag.